On the pie chart screen, picking a new period changes the date label right away, even if the data for that period never arrives. The label then names one period while the chart still shows another. The label should change only when the matching data is shown.

Right now the picker callback stores the `TimeBean` in `currenTime`, calls `getData(currenTime.getSecond())` and sets `tvDate` to `currenTime.getMonth()`, all at once. The response handler keeps the current display when `data` is null. So a failed or empty response leaves the new month on the label above the old chart. Picking again before a slow reply arrives probably lets the two drift apart as well.

I'll drop the immediate `setText` and set the label inside the `data != null` branch of the response handler. I'll format it from `date` with `TimeUtils.getTimeDetail10`, so the label comes from the same request that fills the chart. I still need to check that `date` is the value this request was made for, and that `getTimeDetail10` gives the same text `getMonth()` did. I could instead keep the early update and roll it back on failure, but that means saving and restoring the old label, which is more state to get wrong.

When `details` is missing, the label still updates and the empty state shows, which is consistent. The comment in the callback needs rewording to match. A test should check two things. A null `data` response leaves `tvDate` unchanged. A successful response sets `tvDate` to the requested period.